The Retrofit client singleton for comment endpoints has the vague name ApiClient2. It sits beside ApiClient, and nothing in the name says how the two differ. Callers should reach it under a descriptive name so the code reads clearly and new code picks the right client.

PlanWorkSupportCommentFragment imports com.zaltatro.moe.common.ApiClient2. When logicUseCase is null, it builds a CommentListUseCase from ApiClient2.getInstance().createService(CommentApi::class.java). The same call pattern appears in many places: PlanWorkDiscussFragment, KaomojiCache, PlanRaiseCommentFragment, TwoCommentDialog, PlanCommentDialog, and others. The "2" tells a reader nothing. That is especially confusing in PlanCommentDialog, which imports both ApiClient and ApiClient2.

I am renaming the class to RetrofitApiClient instead of keeping an ApiClient2 alias alongside it, because leaving both names would keep the ambiguity alive. The getInstance() and createService API stays as it is. Every call site only needs its import and the reference swapped, so behaviour should not change. The class itself still needs to be renamed in the common package, and I still need to search the whole project, Java files included, for any remaining ApiClient2 references. I won't add a new test. A full compile across all modules is the real check, and the existing comment-list loading should work the same as before.